The vault display tab slide-in code carries a redundant explicit cast in its offset calculation. It adds noise and probably trips IDE or lint warnings. It should read cleanly as part of a wider tidy-up, with the animation behaving exactly as it does now.

The slide offset is `Math.round((1.0F - slideIn) * (float) vaultdisplay$TAB_SLIDE_PIXELS)`. `slideIn` is a float, so `1.0F - slideIn` is already a float. Whatever integral type `vaultdisplay$TAB_SLIDE_PIXELS` has, probably an int, Java's binary numeric promotion widens it to float for the multiplication. The explicit `(float)` therefore changes nothing. Dropping it gives the same float product and the same `Math.round(float)` result, which is still stored in `slide`. It is worth a quick check that the constant isn't a double. In that case removing the cast would make the product a double and call the long overload of `Math.round`, and the long-to-float assignment would still compile.

This belongs with a broader noise cleanup elsewhere: redundant boxing, fully qualified names where an import exists, and needless temporaries. I'm only removing the cast, not restructuring the easing. No test is really needed. At most, one could pin down that `slide` equals the full slide distance when `slideIn` is 0 and 0 when it is 1.